Callers of the configuration aspect API still cast results like getBeanValue, getBeanValueArray and getString back to ConfigAspect, ConfigAspect[] or String, even where the return type already matches. These casts add noise and compiler warnings. Remove them throughout, without changing behaviour.

In ConfigCoherenceClusterSystemResource, the existing-resource branch reads the WebLogic coherence bean from coherenceAspect[0] through getBeanValue and casts it to ConfigAspect. The cast is redundant: elsewhere the result of getBeanValueArray is assigned straight to a ConfigAspect[], as it is for APPLICATION in ApplicationTemplate. So I can drop it and nothing changes at runtime. The null-check and createAspect branch stays as it is. An existing resource with no WebLogicCoherence bean still keeps its state.

The same cleanup applies to other files. Casts on getBeanValueArray results, on the generic map gets for _objects, _operations, cNameMap and getReverseMap, on String from getString, and on typed toArray calls can all go. Where a map's declared generic type is what makes a cast unneeded, I probably need to check that the declaration really is parameterized, or the build breaks. No new tests are needed. The compile and the existing behaviour tests are enough to confirm that only the casts went away.